Profile repository references are inconsistent across the app. Different places import a `ProfileRepository` from different packages (`app.profile`, `app.messages`). All consumers, including the dependency setup, should use the single shared repository type, so that the service lookups and constructor wiring agree.

Right now `AppDependencies` imports `ProfileRepository` from `app.profile`. It stores it in the private `repository` field and constructs it in `init`. That call passes `resources`, `providers.getMetrica()` and `profileLoader`, among other arguments. Other consumers use `app.messages.ProfileRepository`. These include the calling view binder, the services fragment, `AdProfitChecker`, the billing handler, `MessagesSettingsViewModel` and `ProfileViewModel`. Those consumers are switching to `ru.dalmenix.search2.repositories.ProfilesRepository`. If this class keeps building the old type, it creates a different object from the one `ServiceLocator` lookups by class expect.

The fix is to change the import, the field type and the constructor call to `ProfilesRepository`. I keep the argument order and the `init` ordering as they are, because the comments say lazy values resolve first and `getMetrica()` activates the reporter on its first call. I still need to check that the `ProfilesRepository` constructor accepts exactly these parameters. I also need to check where `repository` gets registered, probably with `ServiceLocator`, so that it is keyed by the new class. A test should confirm that `ServiceLocator.getService(ProfilesRepository::class.java)` resolves to the instance built here.